The address-delete mutation builds its GraphQL request with unclear helper types. It takes the address ID as an opaque `f.v.b.a.d_2` and escapes strings with `f.v.b.a.f_2.a`. It should use the Shopify GraphQL support library's `ID` and `Query` quoting directly, like the other mutations being moved over. That keeps request building readable and consistent across the codebase.

Right now `CustomerAddressDeleteMutation` stores the address as `f.v.b.a.d_2`. Its `a(q5)` method writes `customerAddressDelete(id:...,customerAccessToken:...)`, passing the raw field `addressId.a` and the token through `f.v.b.a.f_2.a` to quote them. The same pattern shows up in the checkout-association code, `CheckoutAttributesUpdateMutation` and `ApiHelper`. Those are moving to `com.shopify.graphql.support.ID` and `Query.appendQuotedString`, and callers like `getId()` now return that `ID`. So this class has to accept and store `ID` too, or it won't compile against the new callers. I change the field, the constructor parameter and the local variable. The string value comes from `ID.toString()` rather than reaching into a field, and both quoted arguments go through `appendQuotedString`.

The rest of the builder, meaning the parentheses, braces and field selection, stays as it is. Whoever constructs this mutation probably needs a look to make sure it passes an `ID`. A test should check that the emitted text is unchanged for a sample ID and token. It should also check that quotes or backslashes in the token still come out properly escaped.